Every screen has to cast getGame() to MonsterRacingGame before it can reach the config or call setScreen. This clutters the screens, and a wrong cast would only fail at runtime. The screens should get the game's config without casting, and behave exactly as they do now.

Right now MenuScreen casts getGame() to MonsterRacingGame in load() to call showInterstitial and showExitDialog. It does the same in resume() to call setBannerVisible(true) and the conditional showInterstitial. LevelMenuScreen, CarSelectScreen and GameScreen2 repeat the same cast. The cause is that the accessor on the shared base screen probably returns a more general game type. I'd rather have that accessor return MonsterRacingGame, so the type is checked once at compile time. The other option is a per-screen helper that hides the cast, but that only moves the cast around.

The accessor change in AbstractScreen still needs a look. Any other screens that call getGame() then compile without casts. I'll leave the remaining casts inside TransitionScreen, MenuScreen, CarSelectScreen and LevelMenuScreen constructor arguments for now; they become redundant but do no harm. Behaviour must not change. A test should pin down that resume() always makes the banner visible. It should also check that showInterstitial runs only when Preferences2.getInterstitialCount() is exactly 2, and that the count advances on every resume. In MenuScreen, load() should still call showInterstitial and then showExitDialog.